On the homework marking screen, a teacher who attaches a voice recording through the system document picker often gets a broken or missing attachment. Recordings picked from the media documents provider are looked up as images, so no file path comes back. Recordings picked from the Downloads provider crash on newer Android versions, whose document ids look like "raw:/storage/..." or "msf:12" and are not plain numbers. Teachers need both sources to give back the recording they chose, so that it shows up in the marking screen's voice list and can be played.

In the marking activity's path resolution, a document from com.android.providers.media.documents has the part of its id after the colon used as a row id. That id is then queried with MediaStore.Images.Media._ID against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For an audio document such as "audio:7" this searches the image table, so it finds nothing or the wrong row. The Downloads branch calls java.lang.Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Any non-numeric id, such as "raw:/storage/..." or "msf:12", makes that call throw.

For the media branch, the teacher's voice picker only returns audio, so I query the MediaStore.Audio table and its _ID. For the downloads branch I keep the public_downloads lookup when docId parses with toLongOrNull(). When it does not parse, I query the document uri itself through getImagePath, and the downloads provider can answer that directly. I prefer this to special-casing the "raw:" prefix by stripping it into a file path, because it also covers "msf:" ids. The video path-resolution function has the same downloads code, so I apply the same fallback there. Its media branch already uses the Video table and can stay as it is. Separately, each voice row needs its own MediaPlayer. I'll keep them in a map keyed by the row's delete button and release them all in onDestroy so players don't leak.

The test needs the fake MediaProvider to be honest about which table it is asked for. As it stands it returns the path for any uri, which would hide the images-versus-audio mistake. I'll make it return an empty cursor when the uri's path segments contain "images". The answer helper currently always sends a content://media.test/ uri. It needs an overload that takes an explicit uri, so the test can hand back real document-provider uris.

The new test opens the marking activity for a submitted homework and registers MediaProvider under both "media" and the downloads-documents authority. It also adds resolve info for DocumentsContract.PROVIDER_INTERFACE, so that the documents authorities are recognised. The teacher then picks an audio document, "audio%3A7", and the test waits for one entry in getTeachervoiceList() and checks that its content is "amr1". A second recording comes back as a downloads document whose id is an encoded "raw:" path, and the test waits for the list to reach two entries. That pins down both the audio-table lookup and the non-numeric downloads id.